The remote APK download task never closes the HTTP response it gets back. Whether the download succeeds, fails, or throws partway through, the connection and its body stay open. Over repeated checks this can leak connections and resources. Every response should be released once the task is done with it.

Right now `RemoteApkTask` builds a request with the user-agent header and executes it through `HttpClient2.getInstance().getClient()`. It keeps the `Response` in a local declared inside the try block. It checks `isSuccessful()`, probably writes the body to a download file, and catches any `Exception` by printing the stack trace. Nothing ever calls `close()` on the response. On a non-successful status, or when the body handling throws, the underlying connection is never released.

I'll hoist `response` out of the try, initialized to null, and close it in a `finally` when it is non-null. That covers every path at once. The null case matters because `execute()` itself can throw before anything is assigned. Try-with-resources is the obvious alternative, but the explicit `finally` fits the existing catch-and-log structure without reshaping the method. `file2` is still returned as before. A test should make sure the response is closed on a successful download, on a failed status, and when an exception is thrown while reading the body.